Chart data labels are built against a data point type imported from the image-decoding package, which has nothing to do with charts. Its field names (labelText, textStyle) no longer match the chart code's own data point model. Label text and label styling should come from the chart's own point type, so chart rendering stops depending on image-decoding code.

Right now TextLayoutHolder imports DataPoint from com.quaviza.image.decode. It picks the label from series.labelText and falls back to NumberUtil.format of series.value when that is empty. The paint starts at size 20 in black, and series.textStyle overrides both when present. The other chart classes are moving to the chart's own point model: PieChart2 now imports com.quaviza.chart.DataPoint and reads dp.title, and ChartRenderer2 reads spec.title. This class should follow suit. I am dropping the image-decode import and reading series.title for the explicit text and series.formula for color and size. I do not add a new import, so the type of series probably already resolves from this class's own package, or through whatever declares series. I still need to check that.

The fallback logic stays exactly as it is. An empty or null title still formats the value with one decimal place, and a null formula keeps the 20-size black default. A test should cover the following. A point with a title shows that title verbatim. A point without one shows the formatted value. A non-null formula sets both paint color and text size.